Every REST client wrapper in the app, including the Scootsy, Paytm, ZaakPay and Mobikwik ones, hands out its Retrofit interface through an accessor named getGithubSerivce. The name is misspelled and refers to an API this app does not use. Callers should get the interface through a short, generic, correctly spelled name instead.

Right now each client class builds its Retrofit interface once and returns it from getGithubSerivce. Screens such as AddressFragment, NewCartAddresActivity and AddressPinACtivity, plus various adapters and fragments, call that accessor and chain the API method directly onto it. In AddressFragment that is getUserAddressV3 for the "getlist" and "delete" actions. The problem is only the name. It carries a typo, suggests GitHub, and is copied into every caller. I'll rename the accessor to getService in each client class and keep its body returning apiInterface. I'm not adding a deprecated alias, because that would keep the bad name alive.

Since this is a plain rename, every call site across the project has to move at the same time, or the build breaks. In this file there are just the two getUserAddressV3 calls. I'll leave their long positional argument lists exactly as they are; the rename must not shift any slot. Nothing changes at runtime, so the test that matters is a clean compile. After that, I'll search the project for any remaining getGithubSerivce references, including in files I haven't opened yet.